Several places in the app create Calendar instances that are never used. Others build a fresh ArrayList, clear it, and then immediately overwrite it with a query result. This dead code makes the hamster and alarm logic harder to read and suggests behaviour that doesn't exist. It should go, with behaviour unchanged.

In MainActivity's first-launch block, a Calendar is obtained and never read, so the java.util.Calendar import exists only for it. Later, `hamsters` is assigned a new ArrayList, cleared, and then reassigned to hm.queryAll(). The first two steps have no effect: the adapter and the static helpers only ever see the queried list. The same pattern shows up in AlarmReceiver's two branches. Stray Calendar.getInstance() calls also appear in BreedAdapter, ItemsAdapter and NameHamActivity. Calendar.getInstance() has no side effect these call sites depend on, so removing it is safe.

I'm deleting the dead statements and their imports rather than wiring the Calendar values into something, because nothing consumes them. In MainActivity I keep the plain reassignment of the static `hamsters` field, since the comments say the shared reference matters. In AlarmReceiver a local declared directly from queryAll() is enough. There is nothing new to test. The existing checks that the list shows queried hamsters and that the alarms still lower hunger should still pass.